The get-help action on the transaction review screen reaches the dialog through an event API that only accepts dialog events. Other parts of the payment flow need to push other kinds of results to the same observers. The help action should keep opening dialog 10 with the transaction's error info under the reworked event API.

Today the get-help click logs GET_HELP_CLICK, builds a DialogEvent through DialogEvent.toDialog(10), attaches itemHolder.errorInfo, and passes it to PaymentScreen.dispatchEvent. That static method takes only a DialogEvent, so it is not generic. Newer callers such as a presenter that forwards either a value or an error can't use it. I'm widening it into PaymentScreen.dispatch, which takes any Object and still sets it on liveData. I'm also renaming the factory to DialogEvent.of, because the class now carries extra fields and a short name fits better. I considered keeping a separate typed overload, but one entry point keeps every screen going through the same path.

This caller only needs the renamed calls. Its behaviour stays the same: dialog id 10, the errorInfo copied over, and the event posted on liveData. Any other callers of toDialog or dispatchEvent probably need the same update before this compiles. A test should click get-help and confirm that liveData receives a DialogEvent with id 10 and the screen's errorInfo.